The sky-view line of sight in the Copernican model lags one step behind the planet: it points along the previous longitude, not the current one. When the user enters an apogee longitude for a user-defined orbit, the Earth's position is also computed from the old value. Both should match the current Earth, planet and longitude at every step.

Right now the method that places the planet computes xE and yE from rE, wE*t and lonP. For a user-defined orbit it only afterwards overwrites lonP from lonAp (pi*lonAp/180 + pi/2), so the Earth is rotated by the stale lonP. The same method then sets xLOS and yLOS from theta. Its own comment says this theta comes from the previous _constraints2 run, because _constraints2 runs later. So the drawn line of sight is one update behind the planet the sky view shows.

The fix is to reorder, not to copy the angle logic into a second place. First I apply the userDef override, then I compute the Earth's position. I move the xLOS/yLOS assignment into the constraints method right after the thetaS branch, where theta is probably already current. Recomputing theta early in the first method would duplicate that code and could drift from it. The cases to cover are the first evaluation after picking a planet, a single step, and typing a new lonAp. A test should check that theta equals minus the Earth-to-planet direction plus lonP, with the Earth at (cos(t−lonP), sin(t−lonP)). It should also check that atan2(yLOS, xLOS) equals that direction, including after lonAp is set to 90 so that lonP is pi.